The follow list adapter hard-codes its view-type numbers (1, 3 and 99) in both getItemViewType and onCreateViewHolder. A comment insists these literals stay equal to the named constants LOADING, TYPE_NO_DATA and TYPE_FOLLOW, but nothing enforces that. If someone renumbers a constant, the two methods drift apart and rows inflate the wrong layout. Both methods should be written in terms of the named view types, so they cannot fall out of step. List behaviour must stay exactly as it is today.

Right now getItemViewType returns 99 for a ModelLoading item, 3 for a ModelFollowNoData item and 1 for anything else. onCreateViewHolder checks i != 3 and then i != 99 to pick FollowNoDataViewHolder, LoadingViewHolder or FollowViewHolder. The class already has LOADING, TYPE_NO_DATA and TYPE_FOLLOW, and a comment says the literals must equal them. So the pairing rests on people keeping numbers and names in sync by hand.

I'll replace each literal with its constant in both methods. I'll also reword the comments so they talk about the branches in onCreateViewHolder rather than about keeping numbers equal. I'm keeping the nested ternary and the fallback where any other type inflates a follow row. Rewriting it as a switch would be tidier, but the point here is naming, and leaving the control flow alone means the runtime behaviour stays exactly the same. This assumes the constants really hold 99, 3 and 1, which the existing comment implies. I should check their values before relying on that. The same cleanup is going into the reviewer, store ranking and home award adapters, so they stay consistent.

Edge cases: if the constants ever collide, say TYPE_NO_DATA equal to LOADING, the branch order in onCreateViewHolder decides which layout wins. The constants need to stay distinct. A test should feed loading, no-data and plain follow items through getItemViewType. It should check that each resulting type makes onCreateViewHolder build LoadingViewHolder, FollowNoDataViewHolder or FollowViewHolder respectively. It should also check that an unknown type still falls back to the follow row.